The shared activity base class and the rules dialog have been given new method and class names. The VIP activities (BuyVipActivity, PayVipActivity, VipRecordActivity) and the blind-box ranking screen still call the old names, so they no longer build. Bring them in line with the new API so the project compiles again. Each screen should keep its behaviour: the same header text, the same retry and refresh handling, the same page titles, and the same "月卡规则" rules dialog behind the toolbar commit button.

BuyVipActivity still uses the old base-class names. In onCreate it calls initToolbar with the title, subtitle, "规则" and 65, then initStatusBar, then getTitleBar().setVisible(true). It overrides getPageName and onReload, with onReload calling loadVipData. It checks isLogin() to choose between the login layout and the user-info layout. It opens a RuleDialog for the rules. None of these names fits the updated BaseActivity or the renamed dialog class, so this file has to follow them the same way the other screens do.

I map each call to its new counterpart and keep the arguments. initToolbar becomes showStatusFull, initStatusBar becomes initStateHelper, and getTitleBar().setVisible(true) becomes setLoadingVisible(true). getPageName becomes getPageTitle, still returning "月卡". onReload becomes onRetryClick, still calling super and then loadVipData. RuleDialog becomes TextDialog with the same constructor arguments and showDialog. The login branch now calls isStateShown(). From its name that is not obviously a login check, so I still need to confirm it returns the user's login state. If it does not, the logged-in layout would show at the wrong times. I change only names here, not logic. Keeping couponLayout INVISIBLE and registering on CallbackBus under TAG both stay as they are.

The same mapping goes into PayVipActivity, VipRecordActivity, UnknowBoxTopActivity and the other screens not covered here. On the list screens that also means pageNumber becomes pageIndex, and onRefresh/onRefreshData become refreshData. Every subclass override has to match a base method, or its @Override annotation will stop the build. A test should check the following: retry in BuyVipActivity reloads the VIP data, the page title is "月卡", the toolbar commit opens the rules dialog titled "月卡规则", and the logged-in and logged-out layouts switch as they did before.